The shared Compose Image composable always shows a default-colored loading spinner. Some screens, such as header images on colored backgrounds, need the spinner to match their palette. Callers should be able to set the spinner color, and screens that don't set it should look the same as today.

Today Image takes a url, a modifier and an optional @ColorInt tintColor. It renders through a Coil painter with an SVG decoder. In the Loading state it shows a plain CircularProgressIndicator(). Error leaves the slot empty, and Success or Empty apply tintColor as a color filter only when it is non-null. Nothing lets a caller affect the spinner, so it always uses the theme default. I'll add a second optional @ColorInt Int parameter, defaulting to null, after tintColor. When it is non-null I pass Color(it) to the indicator. When it is null I call the no-argument indicator, so existing callers keep the theme default rather than getting a hard-coded fallback color.

Using an Int with @ColorInt matches how tintColor is typed and how callers already pass ContextCompat.getColor results. Call sites elsewhere are being moved to the url and tintColor names, and they need a check that they compile. A test should confirm the custom color is used while loading and that leaving the parameter unset still gives the theme color.